When a comment is opened on its own screen and the user goes from its menu to the report screen and then presses back, the comment screen reappears but does not show the comment again. Returning from the report screen should show the comment as before, so users don't land on an empty detail view.

BbsCommentDetailFragment disposes its subscriptions container in onDestroyView, alongside presenter.sendLogs(). Opening the report screen puts the detail fragment on the back stack, which destroys its view but keeps the fragment alive. On back, the view is created again and its requests go through that same container. A CompositeDisposable that has been disposed drops anything added afterward, so the comment never loads. I will move the dispose into onDestroy so pending requests end with the fragment, not with the view. sendLogs stays in onDestroyView and still relies on presenter being set. The other choice would be to build a new container each time the view is created, but that probably means more changes wherever subscriptions is used.

The test has to follow the real path. It launches bbs_thread_stock for code 7001 and taps the comment's content_layout to open it. Then it taps the menuButton, picks "Report" in the dialog and presses back. It checks that BbsCommentDetailFragment is on screen and that the comment text can be found again in its listView.